The pickup spot interface is called PickupSpotLayer2. The name reads like a leftover version number and says nothing about what it is, and it sits right next to the concrete PickupSpotLayer class. Rename it to something clear, and update every user and comment so the code still compiles.

Today MapFactory.createPickupSpotView returns PickupSpotLayer2. It keeps its local result in a PickupSpotLayer2 variable. It also passes PickupSpotLayer2.class to the PatchProxy.proxy call as the return-type argument and casts proxy.result to that type. The interface's Javadoc says the factory returns a PickupSpotLayer only for type 1 with an AMapController, an EmptyPickupSpotLayer for type 2, and null otherwise. The "2" suffix just collides with the concrete PickupSpotLayer. The method is already named createPickupSpotView, so PickupSpotView fits and needs no wrapper or alias. The rename changes no behaviour.

Everything that names the type has to change together. In MapFactory, that means the signature, the class literal given to PatchProxy, the cast and the local variable. Elsewhere it covers PickupMapManager.recommendHelper, UCarPickMapPresenter.recommendSpots, both implementors, and the Javadoc in SpotClickListener and EmptyPickupSpotLayer. Missing the class literal would fail to compile, since PickupSpotLayer2 would no longer exist, though a test should still cover createPickupSpotView for types 1, 2 and an unknown type.